The helper classes behind the device file list screen carry numbered, generic names like FileListButtonListener2, FileListHandler2, DeleteFilesTask2 and ExitAppDialogListener3. From the name alone you cannot tell which screen a class serves or what it does. Give them names that state their owner and their purpose.

DeviceFileListActivity wires up FileListButtonListener2 for its buttons and FileListHandler2 for UI messages. It keeps a DeleteFilesTask2 in fileTask and passes ExitAppDialogListener3 as the positive button of its disconnect alert. These numeric suffixes probably exist to avoid clashing with similarly named classes elsewhere, such as ExitAppDialogListener2 in RecordingActivity. The result is that the name says nothing about which activity the class belongs to. I'm renaming them DeviceFileListButtonListener, DeviceFileListHandler, DeleteDeviceFilesTask and DeviceFileListDisconnectListener. I'm using the activity-based prefix rather than just dropping the number, because dropping the number would bring the collisions back. The same scheme applies to RecordingActivity and CamyMainActivity's listeners, so the whole codebase reads consistently.

This is a pure rename, and behaviour must not change. Each class keeps its constructor taking the activity. Every reference has to follow the rename: the field types in this activity, the button listener that creates DeleteDeviceFilesTask, and FileListsTest, which assigns fileTask directly. DeleteDeviceFilesTask is public, so anything else outside the package that uses it still needs a look. The existing test, where a delete the camera never confirms ends on disconnect, should keep passing unchanged apart from the type name.